The credit history graph view holder no longer compiles against the current score history data model. The min/max scores and the score and label lists are no longer exposed the way this code reads them. The graph should build again and keep plotting scores against the user's score range with the right month labels.

Today `bind` reads `xAxisLabelForScoreHistory` and `scoreHistory` straight off `scoreHistoryDetails` as properties. `setYAxis` assigns `userMaxScore` and `userMinScore` directly to the chart's `axisMaximum` and `axisMinimum`. The model now probably holds those scores as a non-float numeric type, since the chart axis needs floats. The lists are probably now reached through accessor functions, `getXAxisLabelForScoreHistory()` and `getScoresForScoreHistory()`, not plain fields. I'll convert the bounds with `toFloat()` right where they are assigned, and switch the list reads to those accessors. I prefer this to adding float-typed duplicate properties on the model, which would split the source of truth. It also keeps the conversion next to the charting code that needs it.

The order in `bind` must stay as it is: both lists are assigned before `setXAxis` and `setData` read them. I still need to check that `getScoresForScoreHistory()` returns the same element type that `scoreHistory` is declared with. A test should bind known details and check that the left axis bounds equal the min and max as floats. It should also check that the x-axis labels and entries match what the accessors return.